Activities that own a background WorkerThread name the field inconsistently: dataLoader here, threadHelper elsewhere. That makes lifecycle code and the handlers that reach into activities harder to read and compare. The field names should describe what the field holds and match across activities.

In InstDetailActivity the WorkerThread is stored in a private field named dataLoader. It is created in onCreate, its looper is handed to InstLoadHandler, and it is quit in onDestroy before super.onDestroy(). The name suggests a loader object, not a thread whose looper serves requests. MoreAboutUsActivity calls the same kind of field threadHelper. I want one plain name, workerThread, that says what the field is. Renaming the type or wrapping the thread would add churn for no gain.

Here the field is private and used only in this class, so the rename stays within the file and behaviour does not change. In MoreAboutUsActivity the field is package-private and UpdateCheckHandler reads activity.threadHelper. That access has to change with it, or the build breaks; the comment about order should change too. I will also tidy unclear parameter names nearby, such as l in the UpdateCheckHandler constructor and i and l in onItemClick. No new test is needed; a clean compile and the existing behaviour are enough to confirm the rename.